The backup/restore continuation class no longer matches the rest of the app. Elsewhere the app now uses the main activity base class and its `mainViewModel`, a download progress collector, a new download event hierarchy, and `FavoriteLocation` for saved places. This class still uses the old host, collector, download-state and location-entry types, so it falls out of step with code that now expects the new ones. It should work with the current types, so restore and download progress keep working. It also needs to carry the state that a dropWhile-style step relies on.

This continuation switches on `kind`. In case 0 it casts `state` to a download-progress host, reads `downloadState` through `viewModel()`, and wraps the progress bar, host and dialog in a download-state collector. In case 2 it seeds the state flow with `DownloadState.INITIAL`. The restore path builds an `ArrayList<LocationEntry>` from the "locations" array. The collector now expects a `MainActivityBase` and calls `mainViewModel`. It matches on a `DownloadEvent` hierarchy. `FavoriteListImporter.importAll` and the favorite helpers take `FavoriteLocation`. So each of these spots has to move to the same types.

I'm renaming in place and keeping the control flow as it is. The host becomes `MainActivityBase` and the collector becomes `DownloadProgressCollector`, with the same arguments. The initial flow value becomes `DownloadIdle`, which is probably the idle member of the new event type; I still need to confirm that. The reset-replay guard that compares against `wz.l` is unclear to me, but it stays as is. Restored locations become `FavoriteLocation(null, name, lat, lng)`. The null id still leaves id assignment to the importer. The NaN and range filter stays the same, so lat 91.0 is still skipped.

Separately, I need a boolean on the instance for dropWhile. It starts false and is set once the predicate fails, so later values skip the test. Because each run gets a fresh instance, the flag never leaks between runs. Tests should check that a restore JSON with one valid location and one out-of-range location yields a single `FavoriteLocation` with a null id. They should also check that the dropWhile flag stays set after the first failing value. Other callers of the old names still need a look.